The accessors on AppModelHub carry names that do not say what they return. The profile accessor hands back an UpdateManager. The group accessor is used to show context menus and dismiss dialogs. The service accessor handles voice-room actions such as reporting users, forbidding speech and kicking. This makes call sites hard to read and easy to get wrong. Each accessor should be named after the component it actually returns, and every caller should use the new names. Behaviour must stay exactly the same: the same objects are reached and the same methods run.

Today many parts of the app reach shared components through AppModelHub.INSTANCE, several of them using generic names. Some names clearly mismatch their use. In the -13 branch of the dialog controller, getProfileModel() is assigned to an UpdateManager and used to build a DownloadTask. getGroupModel() serves showContextMenu, dismissProgressDialog, dismissDialog, showDialog and showReportMenu. getServiceModel() serves reportUser, forbidSpeak, kickUserOutOfSeat, kickUser and hasJoinedChannel. getCoreModel() hands out consumeKicked and the account list. The cause is only naming: the returned objects are fine, but a reader has to look up each accessor to learn what it gives back.

I plan to rename the accessors to match their roles. getGroupModel becomes getDialogController, getServiceModel becomes getVoiceRoomManager, getCoreModel becomes getLoginModel, and getProfileModel becomes getUpdateManager. In the other callers, getSearchModel becomes getUserService, getContactModel becomes getUserManager and getPresenceModel becomes getChatRoomManager. I am choosing a clean rename over keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing and the confusion would persist. A rename is mechanical, and the compiler catches every missed call site.

Inside the dialog controller class itself, the report menu and the update-failure path call showContextMenu and dismissProgressDialog through the hub. getDialogController() probably returns this same instance, so a direct call would also work. However, I only want to rename here and not restructure, so I keep the hub indirection and leave that cleanup for another time. One thing needs care: consumeKicked() has a side effect. getLoginModel() must return the very same object that getCoreModel() returned, or the kick dialog could show twice or not at all. The same holds for the UpdateManager used for getLatestSnapshot, getApkUrl and the inner DownloadTask.

Every file that calls the old accessors has to change together with this one. That includes the profile screen, the room member menu, the chat room list and the login screen, and probably more that I still need to sweep with a project-wide search. The hub's own declarations change too. A test should confirm that each new accessor returns the same singleton the old one did. It should also check that the report menu still sends reportUser with the reason text and the index, and that the kick dialog appears exactly once per kick. Beyond that, a clean compile is the main guard.